When a listener closes the audiobook player from the notification, their place in the book is lost. On reopening the book, playback does not resume at the chapter and second they were at. Closing the player should remember where playback stood, so that reopening the same book resumes from that point.

ClosePlayerUseCase's invoke stops mediaPlayer and then clears the shared playerState, including setting audiosModel to null. The service saves the listening place only while the player is playing. Its onDestroy runs after the player has stopped and the state has been wiped. By then nothing is playing and there is no model to save, so a close never records a position. I do not want to reorder the service's teardown. The simplest fix is to save the place inside invoke, before stop and the state reset, while the data is still there. I follow the service's own rule. I save only if mediaPlayer.isPlaying. I set lastPosition to mCurrentAudio. I store currentPosition as lastSecond, except when it is within 10000 ms of the duration; then I store 0 so a nearly finished track restarts. I also copy that second into the current item's lastSeconds, then write the model through BookDatabase's bookDao().insertAudiosInfo.

The write has to finish before the state is nulled, so I run it with runBlocking on Dispatchers.IO. invoke is probably called from the main thread, which makes this a short blocking database write. It is worth checking whether that is acceptable there. A test should start playback, skip forward twice by 10 seconds, send the notification's close intent and destroy the service. It should then check that the stored lastSecond is at least 20000 and lastPosition is 0, and that reopening the book resumes at or past that second.